The mall order result screen loads its order detail through an HTTP client with unreadable names and stacked casts. The call should read plainly on the readable OkGo client, matching the other order screens. It should keep the same endpoint, parameters and callback so the screen behaves as before.

Right now loadOrderDetail shows the loading state. It builds a request with b_2.aE against the mall_detail URL and adds authcode and order_id through .b calls with new boolean[0]. Each .b step is cast to com.b.a.j.j. Then it calls .a with an OrderResultMallCallback holding the activity. Nothing here says what those methods do, and the casts are clutter. The other order activities are moving to OkGo together, so this file should follow the same form: OkGo.post, .params, .execute.

I keep the URL, both parameter names, the new boolean[0] argument and the callback exactly as they are. Only the client changes, not the request. I type the local as com.lzy.okgo.request.PostRequest, the way the hotel result screen does, so no casts are needed. That needs only the OkGo import in place of b_2. A test should check that the request still posts authcode and order_id to mall_detail, and that the callback still gets the result.